The alert bottom sheet, like several other bottom-sheet fragments, calls framework methods through short, unreadable names such as l0, p0, T, S and Q instead of the documented dialog-fragment and bottom-sheet behavior API. That makes the code hard to read and review, and ties it to names that may not match the libraries the project builds against. The sheet should dismiss, build its dialog and configure its behavior through the public, named API, with no change in what users see.

Right now the alert sheet closes itself by calling l0() in three places: the annotated closeSheet handler, exitPlanpage after listener.onExit() when a listener exists, and the img_close case in onClick. It also overrides p0(Bundle), casts super.p0's result to BottomSheetDialog, and in an OnShowListener looks up design_bottom_sheet and calls T with STATE_EXPANDED, S(true) and Q(false) on its BottomSheetBehavior. The way these are used matches dismiss, onCreateDialog, setState, setSkipCollapsed and setHideable, so I'm replacing each with that name. It's a rename, not a rework.

I'm keeping the behavior exactly as it is. The sheet still opens expanded, skips the collapsed state and can't be hidden. exitPlanpage still dismisses only when a listener is set and shows the toast otherwise. I'm not changing the null-listener path or the flow order, because mixing behavior changes into a naming cleanup would make both harder to verify. One thing to watch: if p0 stays named p0 while the base class now expects onCreateDialog, the @Override on p0 would make the compiler reject it. Using the real name with @Override keeps that compiler check in place.

Other bottom-sheet fragments that share BaseBottomSheetFragment get the same treatment: r0 becomes setCancelable, n0 becomes getDialog, params.f() becomes getBehavior(), R becomes setPeekHeight, and a Retrofit b call becomes create. Leaving them on the old names would probably break once the base class uses real API. A check should confirm that the sheet still opens fully expanded, that the close button and closeSheet dismiss it, and that exitPlanpage calls onExit before dismissing.